The POI page's rating card reads the skin config for two things it does not have yet: the button style, which colours the reply block, and a set of digg icons with a primary and a secondary icon. The card needs both to read them without a compile error. A skin that sets no icons should just leave the card's default icons in place.

The skin config extends SkinStyle and already carries customFont. The rating card (PoiUgcFlowFeedView) asks it for a `style` to colour the reply block and for an `iconConfig` holding a primary and a secondary digg icon. Neither exists on the config today. The background colour already lives in the inherited buttonStyle, so I expose `style` as a read-only getter over it rather than adding a second field that could drift.

No skin part names digg icons, so `iconConfig` defaults to null, and every caller has to fall back to its own icons when it is null. I nest a small DiggIconConfig class holding two nullable UrlModel fields, plus function-style accessors, since the card probably calls primaryIcon() and secondaryIcon() as methods. I use fully qualified UrlModel names to avoid touching the imports. A test should check that `style` returns buttonStyle and that iconConfig starts out null.